The Robolectric test base classes name the same things differently from one suite to the next. Some suites take the last started activity with next() and others with nextStarted(activity). View lookup and text waiting are also written out again in each suite. I want one consistent set of helpers shared by all app tests, so that every suite reads the same way and new tests don't copy private utilities.

Right now the update tests call next() to get the intent the app started last: the update screen, the install intent, and the re-install on the second click. TaTest instead calls nextStarted(main) or nextStarted(screen), passing an activity. AskFriendToPayTest keeps its own private shows() helper that wraps waitFor around visibleTexts. TaTest pulls helpers like find from its base class under names that don't say they return a list. I want one name for "the next started intent" that needs no activity, since the caller rarely cares which activity started it. Probably it should read from the shadow application's queue.

So in this file every next() becomes nextStarted(). That covers startWithUpdate, the download-and-install flow, and closingAForcedUpdateExitsTheApp. The assertions on action, MIME type, APK path and resolved activity stay the same. Elsewhere, SharePanelTest and AskFriendToPayTest switch the same way. AskFriendToPayTest drops shows() for a shared waitForText. TaTest uses findAll, and for a dialog it uses texts on its decor view. I still need to check that the shared nextStarted() returns null or fails clearly when nothing was started, and that forgetStarted() still clears the same queue. The tests themselves should still show that the install intent's data path matches the downloaded APK each time it is tapped.